When a check-in or check-out is stored only on this device because there is no connection, the loan screen shows it as an error and stays open. It should go back as it does after an online change, because the change was recorded.

In LoanMediaViewModel, both the checkIn and checkOut callbacks treat any non-null error as a failure. They put it into the UI state and do not call goBack. The repository seems to report a change that was saved locally but not yet synced by passing RepositoryInterface.offlineException. So an offline check-in or check-out, which did succeed locally, ends up on the error path, and the user is left on the loan screen with an error. I'll make both callbacks treat offlineException like null and navigate back, while every other exception still goes into state. I compare by equality (Kotlin's != calls equals) with that shared instance, so this relies on the repository always passing that same object. That probably holds, but it still needs a look.

EditPatronViewModel and EditMediaViewModel need the same rule so all offline saves behave alike. The instrumented tests should check that after check-out, check-in and edits the screen returns to the list while offline, and that the events and stock are still recorded.